In the rooms meeting setting screen, the listener on the cast code field no longer matches the field's input listener interface or the screen's layout, so the screen fails to build. It should react to every code change again: refresh the clear button and disable the join button.

CastCodeInputListener currently overrides onCastCodeChanged(castCode, fromUser) and disables view.binding.progressButton. The text watcher, though, calls inputListener?.onCodeChanged(castCode, isCompleted()) on every afterTextChanged, including a change to empty text. So the override probably no longer overrides anything, and the listener never runs. The screen's other code reaches the join button as btnRoomsMeetingJoin, so progressButton is probably a stale binding name as well. I rename the override to onCodeChanged with an isCompleted flag to match what the watcher passes, and point it at btnRoomsMeetingJoin. The body, as far as I can tell, does not use the second parameter, so its meaning changing from "from user" to "completed" should not alter behaviour. The refreshClearButton call and the log message stay the same.

I still need to confirm that the InputListener interface really declares onCodeChanged(String, Boolean). A test should type into etMeetingCode and check that the listener fires on each change, including clearing the field. It should also check that the clear button refreshes and that the join button's progress is disabled each time.